WebViewActivity has several local names that hurt readability and break Java naming conventions. The key-listener parameter is just `i` when it actually holds a key code. The scene task list and its loop variable are `SenceDatas` and `SenceData1`, which are capitalised like types and read poorly. The current device's product key is held in `CurrDevicPk`, which is misspelled and also capitalised. I want these renamed to clear lowerCamelCase names that say what they hold. Behaviour must not change. The aim is a file that is easier to read and review, in line with similar cleanups being made across the other device screens.

Several locals in this activity are poorly named. The OnKeyListener attached to wvControl takes its key code as `i`. The listener only returns false, but the parameter should still say what it carries. In the block that matches scenes by name, the list from `sceneDevice.getTasks()` is called `SenceDatas` and the loop variable `SenceData1`. Both are capitalised like classes, and the second is nearly the same as the nested type `SceneDevice.SenceData`, which makes the loop hard to scan. In getDeviceList, the product key of `MyApplication.getInstance().getCurrDevice()` is stored in `CurrDevicPk` and then compared against four hard-coded keys to pick which device list to load.

I'm renaming these in place: `keyCode`, `tasks` with `task`, and `currDevicePk`. I'm choosing `tasks` and `task` because they follow the getter (`getTasks()`). I'm not reusing the type's spelling, because then the variable would read almost exactly like the type. I'm leaving the type name `SenceData` alone. It is declared in SceneDevice and probably used elsewhere, so renaming it would be a wider change than this cleanup needs. The same goes for the product-key literals and the if/else chain in getDeviceList. Pulling them into constants or a map would be a reasonable follow-up, but it isn't a rename, and it would make this change harder to review as purely cosmetic.

Each new name must not collide with anything already in scope. In the scene loop, `jsObj`, `jsonArr`, `sceneNameAndId` and the surrounding `sceneDevice` keep their names. I need to rename every use of `SenceData1` inside the try block, both the `getDid()` and the `getAttrs()` calls, or the code won't compile. In getDeviceList, all four comparisons have to switch to `currDevicePk`. The if that handles the gateway's sub-device list keeps the same order and the same literals.

Nothing in the logic changes, so compiling cleanly is the main check. Still, a test that covers getDeviceList for each of the four product keys would confirm the right list is chosen. A scene-matching test would confirm that each task's did and attrs still end up in the JSON array. The same kind of renaming is happening in the settings and params activities, where `currDevice` becomes `outDevice`. I'll keep the naming style consistent across those files.